Menu 6's game list shows only Black Jack and Pierre Feuille Ciseau. The mole-whacking game (Chasse Taupes) exists and works, but players have no way to reach it from the list. The tests get to it only by calling the game launcher directly. The list should offer all three games, and each entry should open its own game, so that players can actually find Chasse Taupes.

Right now `Game.lesJeux()` builds only two entries. Its own comment says a listed game never opens case 3, even though `exec` handles that case by opening `Taupe`. The tests reflect this. `laListeOuvreChaqueJeu` asserts that the list count is 2, clicks items 0 and 1, and then falls back on `Game.exec(3)` to reach `Taupe`. `chasseTaupesGagneLaMancheOuPerdSurUnAmi` also calls `Game.exec(3)` directly. The fix is to add a third entry, "Chasse Taupes", with id 3 and the same drawable, and to update the comment. The alternative would be to keep launching it by code, but that leaves the game hidden from players, so it is not what is wanted.

In the test class, the steps to open the list are duplicated: click `boutton9`, wait for `Jeu`, find `lstJeu`, then idle the main looper. I'll move them into a static helper that takes the `MainActivity` and returns the `ListView`. The list test then asserts 3 entries and clicks item 2 to check that `Taupe` opens. The mole test goes through the list the same way, so the real UI path is what gets covered. After that the `metier.Game` import is unused and can go. One thing is worth checking: the test clicks the same list after other activities have opened. That already works for items 0 and 1, so item 2 should behave the same way.